The test recommendation screen, like several other order-related presenters, gets its server replies on a background computation thread, so view callbacks such as showing the order list or reacting to a cancel run off the UI thread. That risks crashes or UI updates that never appear. Network work should stay on a background I/O thread, but results should reach the view on the Android main thread. These presenters should also use the project's standard RxJava, RxAndroid and greenrobot EventBus packages rather than their current scheduler, subscriber and event bus imports.

Today TestRecommendationPresenter builds two request chains, the orders list and the orderProcess cancel call. Each runs through subscribeOn(IoScheduler.io()), then compose(ResponseDecoder()), then observeOn(ComputationScheduler.computation()) before subscribing. The comment inside the orders subscriber says so plainly: replies arrive on the computation scheduler, so view callbacks are not on the main thread. Anything in onNext that touches the view is therefore working from a worker thread. The fix is in the observeOn step. Subscribing on the I/O scheduler is right for network calls. Observing on the main thread is what the view needs.

I am moving each chain to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I am also switching the imports to rx.Subscriber and org.greenrobot.eventbus.EventBus. I could leave the scheduler helpers in place and only change the observe target, but the sibling presenters (NursingCareDetailPresenter, MedicalTestDetailPresenter, ProductServiceOrgPresenter) get the same treatment. One consistent set of library imports everywhere is easier to maintain than a mix of wrapper packages. The compose(ResponseDecoder()) step and the subscriber bodies stay as they are. The comment about computation-thread delivery will be out of date afterwards and still needs a look.

The behaviour the comment describes, where unsuccessful replies reach the view with nothing, is not about threading, and I'm not touching it here. I still need to confirm that the EventBus posts in this presenter behave the same with the greenrobot class. I also need to check that ResponseDecoder still works as a transformer for compose against rx types. A test should check that view callbacks for both the orders load and the cancel call run on the main looper, and that the network subscription does not.